In the date field, typing a slash jumps the caret to the wrong place. From the month it lands one position short of the day digits. Right after typing the year it skips the month entirely, and inside the day it jumps backwards. Typing a slash should move the caret forward to the next part, or leave it where it is.

In JTextFieldDate's slash handling, a caret before offset 5 goes to 5, the first month digit. Every other position goes to 7. Going by the layout the comment implies (year, slash, two month digits, slash, day), offset 7 is the month/day slash itself, not the first day digit. So from the month the user lands one short. From offset 5, where typing the year leaves the caret, a slash throws them past the month. From the day, they get pulled back.

I'll keep the year branch and narrow the other one to positions strictly between 5 and 8, sending those to 8. At 5, and at 8 or beyond, the caret stays put. The slash is still consumed, which I assume happens elsewhere in the handler. I'm choosing this over simply changing 7 to 8 in the catch-all branch, because that would still move the caret backwards from the day and off the month start. A test should check that a slash typed at each of offsets 0, 4, 5, 6, 7, 8 and 9 leaves the caret at 5, 5, 5, 8, 8, 8 and 9, and that the text is unchanged.